After a failed login, LoginActivity's cancelAnimation should switch the animation back to the login panel once, after a short delay. Today the delayed recovery is a repeating timer that only stops if its own callback manages to dispose it. Recovery should reliably happen exactly once.

cancelAnimation schedules the recovery with Observable.interval(1000, 1000, MILLISECONDS). That is an endless stream. It relies on the subscriber calling disposable.dispose() inside the first tick to stop it, and on RxUtils.bindToLifecycle to end it when the activity goes away. This is fragile. The field disposable is only assigned after subscribe returns, so the callback could read a stale or null value. If cancelAnimation runs again, the field is overwritten, and a tick could dispose the wrong subscription or leave an older one ticking. In any of those cases recoveryAnimation fires repeatedly.

I'll add take(1) right after interval so the stream itself completes after the first emission and no longer depends on the self-dispose. I'm keeping the lifecycle binding and the existing dispose call, and updating the comment so it credits take(1). A test should check that recoveryAnimation is called once after roughly a second and never again.